The cloud logout call declares its result as a call returning a Retrofit response wrapped in another response. That type is wrong for an empty-bodied logout and makes callers deal with a nested generic. Logout should be declared as returning no body, so callers get a plain response.

Today CloudApi declares logout as Call<Response<Void>>. Retrofit already wraps every result in a Response, so callers see Response<Response<Void>>. The inner Response is read as the body type, which means a converter would have to produce it, and that is probably not what anyone meant for an empty logout reply. I think Call<Void> is the right declaration: Retrofit treats Void as "no body", and onResponse receives a plain Response<Void>. Once nothing in the interface uses the retrofit2.Response import, it becomes unused and can go.

The only caller needing an update is logoutRemote in SmartHomeClient. Its Call and Callback type parameters, and the onResponse and onFailure signatures, have to change to the Void forms. Both callbacks log and call clearSession, so behaviour stays the same whether the server accepts or rejects the logout. A test should confirm that logging out still clears the session when the server answers with an empty body and when the request fails.